Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. This copy is the same across many classes, so any change to server setup or teardown has to be made in each one. The setup should live in one place that these test classes share.

Today UserPageTest, like ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest and FilmRankingTest, declares its own ReplacementServer field. It starts the server in setUp() and stops it in tearDown(). The blocks are word for word the same. I want a shared base class in com.cyredor.vellavio, ServerTest, that holds the field and both lifecycle methods, and each test class extends it. Inheritance fits better than a JUnit rule here because these classes have no other base class and all need the same thing. It also keeps the field name `server`, so any test body that uses it still compiles. The base must call TestSupport.startServer() and stop the server afterwards, just as the copies do now.

In UserPageTest, the vipUntil helper calls a static server(...) method with a path. That name probably refers to a static helper, not the removed field, and it should still resolve after the change, but I need to check. The JUnit imports and the ReplacementServer import can go where they are no longer used. SpeechSynthesisTest and FilmRankingTest keep their ReplacementServer import, so it is probably still used there. The existing tests are what pin this down: they must still pass with the server started before each test and stopped after it.